Several local variables in the audio activity have meaningless numbered names: item1, intent1, intent2 and playlist2. They appear in the now-playing text code and in the context-menu handlers that download, delete and restart tracks. A reader has to work out what each one holds. This matters most in the menu cases, where a field called playlist and a local called playlist2 sit side by side and are compared. Please rename these locals so each name says what the value is, for example the service's playlist or a download or delete request. Behaviour must not change at all.

The activity uses throwaway numbered names for several locals. In the now-playing text block, item1 holds the result of audioService.getCurrentItem(). When that item is remote, its uri is appended to the "listening to" text. In the context-menu switch there are three more. intent1 is the download request sent to AudioCacheService when no bound cache service exists. intent2 is the matching delete request. playlist2 holds audioService.getPlaylist() in cases 16, 17 and 18.

The playlist2 name is the worst of these. Each of those cases compares the activity's own playlist field against the service's playlist with isSamePlaylist. With a name like playlist2, it is easy to misread which object is the service's and which is the one shown on screen.

I am giving each local a name that describes its role. item1 becomes currentItem, because that is exactly what getCurrentItem returns. intent1 becomes downloadIntent and intent2 becomes deleteIntent, matching their actions, the DOWNLOAD and DELETE strings. playlist2 becomes servicePlaylist in all three cases, so the isSamePlaylist checks read as "does my playlist match the service's". I could introduce helper methods for the repeated service-intent construction or for the shared same-playlist check. I am holding back on that, because it would change structure and widen the review surface. The request is purely about readability of names, so I keep the rename-only scope.

The main risk is a name collision. Cases 16, 17 and 18 each declare servicePlaylist inside their own if-block, so the three declarations sit in separate scopes and do not clash. I still need to check that no field or enclosing local is already named currentItem, downloadIntent, deleteIntent or servicePlaylist. A field with one of these names would be silently shadowed, and an enclosing local with the same name would not compile. The names track and isCurrent are already used nearby, and I am leaving them unchanged.

Nothing else in the file should need touching. These are method-local variables, so no other code can reference them. Every use sits within the same small block: the uri append, the putExtra calls and startService, and the isSamePlaylist comparisons. All of those move to the new names together. The intent action strings, the extras, the AUTOPLAY false flag and the playerType and seekTo logic stay the same.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. It should check that the now-playing text still appends the uri for a remote current item. It should check that the download and delete menu actions still start AudioCacheService with the same action and FROM_URI extra when the cache service is unbound. Cases 16 and 17 should still act only when the service's playlist matches the displayed one. For case 18 in particular, the player should be reset only when the position is also the current index.